When the golfer's profile has no handicap, the handicap field on the Me tab profile should show a dash, not stale or empty text. This case needs test coverage so that a missing handicap keeps rendering clearly after the profile is updated.

MeTabProfileTest already checks that the profile header shows the name "Ann Lee", a handicap of "12.5" and a rounds count of "1". It does not check what the handicap field shows when the user has none. That case matters because a null value can easily show up as an empty string, "null", or the last value kept around. I want to update the same user while the tab is still open, using defaultUpdateUser().updateUserCompletion with a UserCompletion whose handicap is null, and wait for that to complete.

The view refreshes asynchronously, so reading the text right after the update would be flaky. Instead I await until the handicap text is no longer "12.5" and then assert that it equals "-". Waiting on "changed from 12.5" instead of "equals dash" means a wrong replacement value fails with its real text and doesn't just time out. Other screens are getting similar text assertions added in their own tests.